The dialog helper holds three copies of the same two-button dialog code. The agreement dialog, the permission dialog and the generic message dialog each build a non-cancellable AlertDialog and wire its buttons to a listener by hand. There are also three separate listener interfaces with the same two methods. Any fix to button or cancel behaviour has to be made three times, and the copies can drift apart. I want one shared path for these dialogs with unchanged labels, titles and callbacks. Existing callers that implement AgreementListener or PermissionListener must keep compiling as they are.

Today AgreementListener, PermissionListener and PromptListener each declare exactly onRefuse and onAgree. The agreement dialog builds a TextView with the privacy link and sets LinkMovementMethod on it. After that it creates an AlertDialog with the title and that view, makes it non-cancellable, puts dialog_disagree on the negative button calling onRefuse and dialog_agree on the positive button calling onAgree, then shows it and returns it. showPermissionDialog does the same with a plain message and dialog_refuse and dialog_allow. showMessageDialog does it a third time with caller-supplied okText and cancelText and a PromptListener. Its builder sets the title, the message, setCancelable(false) and the positive button, and the rest of its button wiring sits further down.

The duplication comes from each entry point owning its whole builder chain. The only real differences are the dialog body and the two button labels. So I pull the shared tail into one private method. It takes a builder that already has its title and body, plus okText, cancelText and a PromptListener. It applies setCancelable(false), wires the buttons, shows the dialog and returns it. The rest of showMessageDialog's current body becomes that method. The agreement dialog hands in its builder with the custom view. showPermissionDialog reduces to a call to showMessageDialog with the allow and refuse strings. The labels now pass as strings from context.getString instead of resource ids, which should give the same text.

For the listeners, I make PromptListener the single contract and leave AgreementListener and PermissionListener as empty sub-interfaces of it. I could delete the two and switch every signature to PromptListener, which the code seems to invite. But that would break every caller that implements or names them, and I want no other file to change. Because they extend PromptListener, an AgreementListener or PermissionListener can go straight into the shared method, and existing anonymous implementations still compile.

On edge cases, the shared path follows showMessageDialog's existing rules. The OK button answers onAgree. A second button answering onRefuse appears only when cancelText is given, and the listener may be null. The agreement and permission dialogs always pass both labels, so they keep both buttons. Before, a null listener would have failed on click in those two dialogs; now it is tolerated, which is a harmless loosening. I still need to check that showMessageDialog's refuse button uses the negative slot as the old code did, so button order and position stay the same. The agreement dialog must keep setMovementMethod on its TextView so the privacy link stays clickable.

A test should pin down, for each of the three dialogs, that it is not cancellable and that the positive button fires onAgree and the other fires onRefuse. For the agreement dialog it should check disagree and agree, and for the permission dialog allow and refuse. It should also check that showMessageDialog with no cancelText shows a single button, and that a null listener does not crash on click.